PlaybackController keeps its player as an untyped Object, and it has no way to take a tracking-URL update that carries the playback id, attribution tag, streaming data and player config. Callers therefore cannot call player methods or pass that update along without casting. The player needs a real type and the update needs an entry point, so the calling code type-checks.

PlaybackController declares `player` as a plain Object. Every caller that uses it as a preview player has to cast, and the compiler checks none of those uses. I type the field as PreviewPlayer, which is what the callers treat it as. Widening it to some interface instead would hide what is actually stored. Callers also hand the controller a TrackingUrlModel with a playback id, a value, an extra object, an attribution tag, VideoStreamingData and PlayerConfigModel, and no method accepts that. I add an `update` overload with exactly that signature. For now it throws UnsupportedOperationException, like the controller's other unimplemented members, because I can't yet say what it should do with those arguments.

The remaining members around it, such as `pendingNotify`, `events` and `lastSeekTime`, stay as they are. Anything that assigns a non-PreviewPlayer to `player` will stop compiling, so I need to check the assignment sites. A test should pin the field's declared type. It should also check that calling `update` throws until real behaviour exists.